The stock-unit live chat fragment has several small, related bugs. Pulling to refresh while a tab reload is still pending cancels the wrong request, so the stale reload can land after the refresh and overwrite it. The load-more footer shows the previous page's "has more" state, not the current one. Jumping to a target message scrolls to an index that is off by the list header rows, and it keeps jumping after every full reload. Dialogs can be left showing when the fragment tears down. All of these should behave correctly.

In the refresh branch, the code checks `pendingFilterId >= 0` but calls `LiveCallCenter.getInstance().cancelRequest(pendingLoadMoreId)`. So the pending filter reload is never cancelled, and its result can still arrive and overwrite the fresh data. Elsewhere the fragment already cancels a pending filter with `LiveDataLogicModel.getInstance().cancelRequest(pendingFilterId)`. I'll use that same call with the id that was actually checked, instead of inventing another path, then reset `pendingFilterId` to -1 as it does now.

`onLoadFinished` calls `updateEmptyView()` and `refreshFooter()` before assigning `hasMore = hasMoreMsgs`. If the footer reads `hasMore`, which is probably the case, it always lags one page behind. I'll move the assignment ahead of both calls. The call order is otherwise unchanged, as is the later `notifyItemRangeInserted` with its header offset.

`scrollToTargetMsg` walks the model list and calls `recyclerView.scrollToPosition(i)` with a model index. The insert notification adds `recyclerView.getHeadersCount()` to its positions, so the scroll needs the same shift. Otherwise it lands the header count short of the target.

The method also runs after every full load, and `targetMsgId` is never cleared. Every later reload yanks the user back to that message. I'll track whether any id matched and clear `targetMsgId` once one is found. The match at index 0 counts as found even though it is skipped, since the list already starts there. If the id isn't present yet, it stays set so a later load can try again, and I'll update the comment to say so. I'll keep the existing last-match-wins loop rather than breaking early, to avoid changing duplicate-id behaviour. I'll reword the comment about the model index to match.

During teardown the dialog fields are nulled without being dismissed. That can leave windows attached to a dead fragment, or trip a leaked-window warning. I'll dismiss each non-null dialog (`noticeDialog`, `tipDialog`, `finishDialog`, `exitDialog`) before nulling it.

Tests should cover these cases:
- A refresh during a pending filter reload cancels that reload's id, and its late result is ignored.
- After a final page with no more messages, the footer immediately shows the no-more state.
- With headers present, the target scroll lands on the matching row.
- A second full load does not scroll again once the target was found.
- If the target is missing from the first load, a later load that contains it still scrolls.